The packrat reader classes, such as MethodGlobalDeclReader, NameReader, NameValueReader and MethodReader, cast explicitly every time they fetch a token from the column or a memoised sub-rule result. They cast to SkeletonToken or ResolvedPackratElement even though those calls probably already return those types. The casts add noise to code that is already repetitive. They likely raise redundant-cast warnings, and they hide the real types the column hands back. Clean up these readers so the fetches read directly, with no explicit casts. Parsing behaviour and results must stay exactly the same.

In MethodGlobalDeclReader each rule starts from baseCurrentOffset. For every step it assigns `(SkeletonToken)column.getColumnToken(currentOffset)` to a local and then tests a predicate such as isGLOBAL_KEYWORD, isID, isLEFT_ROUND, isRIGHT_ROUND, isIN_KEYWORD or isSEMI_COLON. Sub-rule 39 works the same way: the code reads `(ResolvedPackratElement) column.getResult(currentOffset,39).getResolved()`, checks it for null, and moves the offset forward by getWidth(). The locals are already declared as SkeletonToken and ResolvedPackratElement. The casts only earn their place if the column's accessors return something wider. I believe they don't any more, so the casts are redundant.

The fix is to drop the cast and assign the call result straight to the typed local. I'll leave the local declarations, predicate checks, offset arithmetic, the addSubToken calls and the comments about sub-rule 39 untouched. The same pattern appears in NameReader (sub-rule 20), NameValueReader (sub-rules 20, 21 and 54) and MethodReader (sub-rule 39 and the modifier keywords). I'll change all of them together so the readers stay uniform. I'm choosing this over other options that the code might suggest. I won't switch the locals to `var`, and I won't inline the calls into the if conditions. Either would reshape code that is written to a common template and make the readers harder to compare with each other. Removing only the cast is the smallest edit with a clear meaning. These readers look produced from a shared template, so the emitter for that template probably needs the same edit. Otherwise the next regeneration brings the casts back, and I need to check that.

The main risk is compilation, not behaviour. If getColumnToken or getResolved on any column type still declares a supertype, the assignment will stop compiling. So I must confirm the declared return types on whatever `column` is in every reader before I rely on this. When the types match, the cast was a no-op at runtime. The one difference could be where a ClassCastException used to be thrown, and with matching static types it could not be thrown anyway. Null handling stays the same, because the resolvedPackratElement null checks are kept as they are.

No new test logic is needed. The project must compile cleanly, ideally with no redundant-cast warnings left in these readers. The existing parsing tests should pass unchanged. A useful check is that global method declarations, `in` clauses, bracketed names, name/value blocks and full method declarations still produce the same widths and sub-tokens.